The translation memory's duplicate check fails whenever the source or target text has leading or trailing whitespace, so the same translation gets recorded again. The lookup should treat text that differs only in surrounding whitespace as the same entry, so the memory stays free of duplicates.

In TranslationMemoryService, two lookups query TranslationMemory through ModelDao.findAllWhere with an exact addEqual on R_TEXT. One matches the target text `to` within a locale and source id, and the other matches the `origin` text within a language. An existing record is reused only when that query finds something. The stored text is probably trimmed somewhere before it is saved, while these queries use the raw caller input. If so, any surrounding whitespace makes the equality fail, the list comes back empty, and a duplicate row gets inserted. That stored-side trimming is an inference and still needs a look.

The fix I'm choosing is to trim the value inside both conditions and keep a null passing through as null, so a null input behaves exactly as it does now. I'm not normalizing the parameters at the top of the methods, because I don't want to change what gets written further down without first checking the insert paths. A test should show that a second save of " text " next to "text" reuses the existing source and target entries instead of adding new ones.